The registration screen's next button can be in the wrong state. If I type matching passwords and then change the first password, the button stays enabled even though the two no longer match. Text that lands in a field without focus, such as autofill or restored state, never counts toward enabling the button. The confirm-field check on focus change tests the confirm password twice and never looks at the first. If requesting a code fails, the countdown keeps ticking over the restored label. The button should always reflect what the four fields actually contain.

Right now one TextWatcher is shared by the phone, verification, password and confirm fields. afterTextChanged works out which field changed by asking which one has focus. A change in a field without focus therefore updates no flag, so autofilled or restored text leaves isPhone, isVerificationCode, isPwd or isNewPwd stale. Worse, isNewPwd is only recomputed inside the confirm-field branch. Editing the password after a match leaves isNewPwd true, and the next button stays enabled with mismatched passwords.

The Editable passed in is the field's own text object, so comparing it by identity with each EditText's getText() tells me the source no matter where focus is. I prefer that to one watcher per field. It keeps the existing single watcher and its branch structure, and PassWordLoseActivity has the same shape and gets the same treatment, so both screens stay parallel. In the password branch I also recompute isNewPwd as whether the new text equals the confirm field's text. If the confirm field is empty, that comparison is false for any non-empty password and the button stays off, which is right. If the user types the password first, before any confirm text, isNewPwd just stays false until the confirm field is filled. The confirm branch still applies its own length check of at least 6 and its non-empty comparison against the first password.

Two smaller fixes sit alongside. The focus-change listener for the confirm field checks TextUtils.isEmpty(pwd2) twice, so an empty first password slips through to the equality check. It should check pwd1 and pwd2. In the verification request's onError, the label is reset and unselected, but timerRunable is still posted on mHandler, so the countdown would overwrite the label again. I remove the callbacks there before resetting. I should also check that the success path and onDestroy handle the handler in a consistent way. I also rewrite the doc comment on the watcher so it no longer says focus is the source.

For the test, I run both RegisterActivity and PassWordLoseActivity through the same flow. I type a valid phone, a four-digit code, and a password with a matching confirm, then assert the button is enabled. Then I change the first password to something different and assert the button is disabled. That pins down the stale isNewPwd. Because the test helper sets text field by field, it probably also exercises the no-focus path.